The null-check calls across the image preview and chat adapter code go through a project-local helper, `unnamed.NullChecks`. Elsewhere the same kind of check is written as `unnamed.Intrinsics` with single-letter methods such as `b` and `a`. Nobody can tell which is canonical, and the letter names hide what each check does. All of these call sites should use the standard Kotlin runtime null-check intrinsics, with their descriptive method names. Behavior stays as it is: a missing required argument or intent value still throws at the same point, with the same name in the message.

Right now PreviewImageActivity validates its inputs through `NullChecks`. In `onCreate` it calls `checkExpressionValueIsNotNull` for `imageId` and `conversationId` read from the intent. In `onSetupImmersionBar` and in the companion `start(context, imageId, conversationId)` it calls `checkParameterIsNotNull`. PreviewImageFragment, ChatSendImageAdapter and UnionImageAdapter use the same helper. ContactForwardActivity instead calls `unnamed.Intrinsics.b` and `a`, and it pulls `DefaultConstructorMarker` from the same place. So there are two parallel helpers, and one of them uses names that say nothing. I want a single source, and `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` under exactly these names.

Because the method names and signatures match one for one, each file only needs its import changed and each `NullChecks.` qualifier replaced with `Intrinsics.`. All string arguments stay untouched, including the odd truncated `LayoutInflater.from(pare…` expression text. In ContactForwardActivity, `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. That mapping follows from where each call is used: `b` checks method parameters, and `a` checks the extra read back from the intent. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. The Kotlin stdlib probably needs to be on the compile classpath for this module, so that needs a check. Leftover references to `unnamed.NullChecks` or `unnamed.Intrinsics` in files I haven't touched yet also need a search, and the local helpers can only be deleted once nothing uses them.

One subtlety: a failed check now throws whatever exception type the Kotlin runtime throws, which may differ from what the local helper threw, so any caller that catches a specific type needs a look. Tests should confirm that `PreviewImageActivity.start` with a null `imageId` still throws with "imageId" in the message, and that `onCreate` with a missing `conversationId` extra still fails before the fragment is created.